The RecyclerView adapters' onBindViewHolder methods name their locals with trailing underscores, such as holder_ in TicketsAdapter and item_ in others. This breaks Java naming convention and makes the binding code harder to read. The locals should get descriptive camelCase names, and all adapters should follow the same naming. Behaviour must not change.

In TicketsAdapter.onBindViewHolder, the incoming RecyclerView.ViewHolder is cast to TicketViewHolder and stored in holder_. That local then sets title, date, status, note and commentCount, and attaches click listeners to addComment and showComments. The trailing underscore is probably there only to avoid clashing with the parameter holder. It is not idiomatic, and it appears in many adapters. I'll rename it to viewHolder, which still differs from the parameter. The ticket local is already well named, so it stays. Reusing holder by reassigning the parameter would need a cast on every access, so that is not an option.

This is a pure rename inside one method. The anonymous listeners capture ticket, not the holder, so nothing captured changes. The same rename has to go into the other adapters: Offers, Notification, Promotions, Providers, Speed, Product, Service, ServiceAdapter2 and OffersCategory. Where those use item_ or category_, I'll give the item a name that matches its type. Compiling is the main check. A binding test could confirm the text fields and click callbacks still receive the ticket's values and id.